The linear ticket-header animation view decides direction and repeat behaviour by comparing the configured values against string literals typed out in several places: "horizontal" five times, plus "repeat" and "repeat_mirrored". If the parameter class ever spells these differently, or a typo creeps into one of the copies, the view quietly falls back to vertical travel or back-and-forth playback. The view should rely on the parameter class's own definitions of these values, so there is one source of truth. Behaviour should stay exactly the same.

The view reads the direction and mode from `getLinearParams()` and compares each against a hand-written string. Direction is compared with "horizontal" in five places: `getViewSize`, the image-resize step that picks width or height as the fixed side, the animation-size calculation, the branch that builds the `TranslateAnimation`, and the matrix flip in `onAnimationRepeat`. Mode is compared with "repeat" in `applyAnimationParams`, which picks `Animation.RESTART` over `REVERSE`. It is also compared with "repeat_mirrored" at the top of `onAnimationRepeat`, which gates the image swapping. Any direction that isn't horizontal is treated as vertical. Any mode that isn't "repeat" gets REVERSE.

The risk is that these literals copy values owned by `TicketHeaderAnimationParamsLinear`, the class the linear params belong to. I believe it already exposes them as `DIRECTION_HORIZONTAL`, `MODE_REPEAT` and `MODE_REPEAT_MIRRORED`, but I still need to confirm they exist and are reachable from this view. If one copy here drifts from the parser's spelling, there's no error. The equality just fails and the view takes the fallback branch, which looks like a rendering quirk rather than a bug. Pointing every comparison at the shared constants removes the duplication, and a future rename becomes a compile-time change.

I'm keeping the existing shape, `getDirection().equals(CONSTANT)`, rather than flipping it to `CONSTANT.equals(getDirection())`. The flipped form would be null-tolerant, but it would change what happens when the direction or mode is null. Today that throws; flipped, it would silently go vertical or REVERSE. That is a behaviour change and belongs in a separate decision. I'm also not switching to an enum or caching a boolean for direction, since both would reach beyond this class. The outcome I want is purely a refactor: the same branches taken for the same inputs.

The main point to check is that each constant's value is exactly the literal it replaces, case included. `equals` is case-sensitive, and a constant holding "Horizontal" or "repeatMirrored" would flip behaviour. I'll also check the existing comments: the ones naming "repeat" and "repeat_mirrored" describe the config values, so they can stay accurate as long as the constants hold those strings. I'll search the rest of the project for other bare uses of these strings against the linear params, but for this file the seven comparisons are the full set.

A test should pin down current behaviour so the swap is provably neutral. With a horizontal direction, `getViewSize` should return the view's width, and any other value should return its height. A "repeat" mode should give RESTART, while "repeat_mirrored" and an arbitrary other mode should give REVERSE. Only "repeat_mirrored" should trigger the image mirroring in `onAnimationRepeat`, with a horizontal flip for horizontal direction and a vertical flip otherwise. It's also worth a small assertion that the constants equal the expected strings, so a later edit to them is caught directly.